The image-count helper on `Ad` is exposed as a Java-style getter function, `getImagesCount()`, so Kotlin callers must write it as a method call. We want it read like a property, `imagesCount`, for consistency with idiomatic Kotlin, and every caller should be updated to match.

Callers currently call the extension `getImagesCount()` imported from `pl.velvolin.extensions`. Two examples use it in image checks: `StatisticsActivity`, which requires `photosCount > 0` and non-null `photos` before it reads the first photo, and `GalleryAdFactory`, which shows the indicator only when there is more than one image. The helper probably has no parameters and no side effects, so an extension property suits it better than a getter-style function. I'm turning it into the property `imagesCount`. I'm not keeping a deprecated alias, because the call sites are internal and can all be updated together.

Every caller has to switch both its import and its usage. That includes other files besides these two, and a project-wide search for `getImagesCount` should catch them. Behaviour should stay the same, so the rename leaves these comparisons untouched: `> 0` in both files, `> 1` for the indicator, and the `?: 0` fallback for a null `ad`. Any existing test of the count just needs its call updated. A null `photos` with a positive count should still skip the image branch.